AddFriendForm does not fit the reworked form2 API. Its validations wrap their messages in supplier objects, including an invite-specific InviteArgsSupplier that has no business in a friend form, and they pass a trailing null argument that means nothing here. The form also exposes its fields under its own name, fieldDataList, instead of the fields property that Form expects, so shared form code cannot treat it like other forms. It should build its validations the current way and expose its name and email fields, in that order, through fields.

Right now each FieldValidation receives a ValueSupplier, or an InviteArgsSupplier for the title, built from a textProvider value read once at construction, plus a null third argument. The name field has two validations, not-blank with the title as its message and validateName with the name hint. The email field has one, validateEmail with the email hint. The list of fields sits in fieldDataList, which the Form contract does not know about. I'll pass plain lambdas such as { textProvider.getTitle() } and drop the null. That removes the imports of both supplier types, and the text is now read when a message is needed instead of once at construction. I'm not writing a new supplier class for this friend form because a lambda already says what is needed. Renaming the property to an override of fields ties it to Form. I also need to update the class comment and every caller of fieldDataList, which still needs a look across the project.

FieldData reports the first failing validation, and persistentSetOf keeps insertion order, so not-blank has to stay ahead of the name-pattern check. A test should pin down four things. A blank name shows the title message. A malformed name shows the name hint. A bad email shows the email hint. And fields holds nameField then emailField. It should also check that no error appears until the field is touched, unless an initial name was given.